Parameter and local names across the license client code are noisy and misleading. Examples are serverProvider2, trailing-underscore locals like result_, and an int called timeout or marshallType that actually carries the client version. Rename them for readability so maintainers aren't misled, with no change in behavior.

In ServerLogFetcher, both the static create factory and the private constructor take a parameter named serverProvider2. The "2" suffix carries no meaning; it probably exists only to avoid shadowing the serverProvider field. Since the constructor already assigns through this.serverProvider, the field and parameter can share the plain name without ambiguity. The fetch method also stores the result of this.client.get into a local called string and returns it on the next line. That temporary adds nothing, so I'll return the call directly. The behavior stays identical: the same request to "/logfile", the same catch of IOException that nulls client, and the same retry path.

The same cleanup is needed in the sibling exec classes, ServerControlImpl, AccessGrantQueryExecImpl and LicensePackageFeatureQueryExecImpl. There I'm dropping underscore suffixes and calling the int clientVersion. That name matches how it is used, since it is passed to ClientMarshallFactoryImpl.create and on to FailoverStatusExec, not used as a timeout. I won't alter call order. That includes the duplicated setServerProvider calls, which I'm leaving for a separate change. Existing tests should pass unchanged; no new test is required beyond compiling.